Several classes spell out type names in full, such as kotlin.jvm.functions.Function3, kotlin.Unit and kotlinx.coroutines.Job, even where short names would do. This makes field declarations and return statements noisy and hard to scan. I want the short type names used throughout, with behaviour left exactly as it is.

In RoomJoinAction, the $onResult field is declared with the fully qualified Function3 and Unit names. The local enterJob is typed as kotlinx.coroutines.Job, and the invoke path returns kotlin.Unit.INSTANCE. The callback classes (RoomEntryCallback, EntryResultCallback, PlayedCallback, PresentationCallback) and fields in ApiClient and ImManager follow the same pattern. This is purely a readability cleanup. Nothing about the join flow changes: the prior enter job is still cancelled, and the result is still reported as code 0 with "accepted" and the roomId echoed back.

I'll switch to short names wherever an import already resolves them, or can be added. Each file already imports Unit, Job, Function0–3 and OkHttpClient where these are used. ImManager gains an import for kotlin.Result. A few qualified names, such as the extends/implements clauses and some ApiClient constructor parameters, can stay for now. I need to check that no short name clashes with a same-named class in the package. No test is needed beyond confirming that everything compiles and the callbacks report the same codes and messages.